The chat message DAO implementation refers to Room and lifecycle types and methods only by opaque single-letter names. Examples include `f`, `c`, `b_2`, `i`, `j`, `d.b`, and statement calls such as `stmt.a(...)`. These names are unclear. They probably do not line up with the named public API of the Room and architecture-components libraries that the project builds against. The class should be expressed in the libraries' real, readable API with no change in behaviour: same SQL, same binding positions, same null handling, same transaction and release rules. That makes it buildable and something a person can safely maintain.

Today `MessageDao_Impl` holds its database as an `f`, its insert adapter as a `c`, its update adapter as a `b_2` and its delete statement as a `j`. Queries go through `i.a(_sql, n)`, and results are freed with `_statement.b()`. Every bind on the statement is an overloaded `a`. `a(pos, long)`, `a(pos, String)` and `a(pos, byte[])` are all resolved purely by argument type, `a(pos)` binds null, and a bare `a()` executes the delete. The `LiveData` comes from `android.arch.lifecycle.b`, with a `d.b` observer registered through `getInvalidationTracker().b(...)`. None of this says what it does, and it probably does not resolve against the library's named classes.

I want every one of these references moved onto the real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `ComputableLiveData` and `SupportSQLiteStatement`. I considered the route the current code hints at, which is keeping the short names and supplying them somehow. That would leave the collapsed `a` overloads in place. The intent of each call would stay hidden, and a wrong overload could be picked silently. Naming each call is the only way the type of every bind becomes visible and checkable.

The overload mapping is where I have to be careful, so I map each call by the static type of its argument. `timestamp` and `responseTime` go to `bindLong`. The two converter results from `fromTypeConvert` and `msgTypeConvert` are numeric, so they also take `bindLong`. `cacheContent` is text and takes `bindString`. `msgData` is the BLOB column and takes `bindBlob`. The one-argument form becomes `bindNull`. Position 7 in the update adapter is the WHERE key and takes `bindLong` again. The no-argument call in `deleteAllMessage` is the update/delete execution, so it becomes `executeUpdateDelete`. `i.a` becomes `RoomSQLiteQuery.acquire` and `b()` becomes `release()`.

For the observer, `b(...)` on the tracker has to be `addWeakObserver`, not a strong add. The observer is held only by the anonymous `ComputableLiveData`, and a strong registration would change its lifetime. Behaviour must otherwise stay identical. A null `fromType` or `msgType` still throws in `ordinal()`. The delete statement is still acquired before the transaction and released in `finally`. `getMessage` still closes the cursor and releases the statement on both the found and the not-found paths. `getAllMessage` still reuses one statement across recomputes and releases it only in `finalize`.

This cannot land alone. `MessageDB` has to extend `RoomDatabase`. `MessageDB_Impl` has to use `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL` and the named callback methods `onCreate` and `onOpen`. The Dagger component has to switch to `ViewModel`, `MapBuilder`, `AndroidInjector.Factory` and `DispatchingAndroidInjector_Factory` along with the other `dagger.internal` names. Other generated factories and injectors in the project probably carry the same short names and still need a look. I also have to keep the identity hash literal in `createAllTables` equal to the one passed to the open helper.

A test should first confirm the module compiles. It should then run an insert and `getMessage` round trip with both `cacheContent` and `msgData` null, and again with both set. That shows the NULL, TEXT and BLOB binds land in the right columns. Next it should insert a duplicate timestamp and expect a failure under ABORT. It should also run an update that changes non-key fields and read them back, and call `deleteAllMessage` and find the table empty. Finally, it should observe `getAllMessage` and check that it emits again after an insert, which proves the invalidation observer is wired.